The purchase-sync continuation still targets the old billing helper API: its constructor type, the failure hook, how it reaches the hosting activity, the per-purchase handling and the acknowledgement step. That API has been reorganized in other files, so this continuation is out of step with it and stands in the way of the rest of the billing work. It should work against the reorganized billing object while keeping its current behaviour: subscription query first, in-app second, stale generations ignored, failures logged once and handed off, the UI updated on the main thread, and every returned purchase processed.

Right now the continuation takes a BillingHelper and runs two queries through withContext on Dispatchers.IO with BillingSyncLambda: kind 2 for subscriptions, then kind 1 for in-app. If either response code is non-zero it logs and calls billingHelper.onQueryFailed with the BillingResult. On success it casts billingHelper.callback.target to MainActivity and launches PremiumStatusUpdate on the activity's lifecycleScope. Then, for every purchase in the combined in-app and subscription lists, it calls AppUtils.handlePurchase and launches a ValueSink2 block on billingHelper.scope.

The helper's responsibilities now live on a reorganized object, Config, probably as part of the same refactor. Failure handling there is scheduleReconnect, the hosting activity is exposed directly as activity, the per-purchase step is BillingUtils.INSTANCE.sendPurchaseAnalytics, and acknowledgement is a plain acknowledge(purchase) call. So I'm changing the constructor parameter type and pointing each call site at its new member. I'm not changing the order of the queries, the generation check or the early returns.

For the two launches, I'd rather pass small lambdas, one calling runBillingStateCoroutine(mainActivity, adsRemoved) and one calling billingHelper.acknowledge(purchase), than keep passing the standalone block classes. That way the call site reads directly and doesn't depend on hand-built continuation objects. BillingSyncLambda stays in use for the IO calls, but withContext needs a suspend CoroutineScope.() -> Any? block, so I cast it to that type explicitly. Its result is still cast to PurchasesResult. One thing to keep: the MainActivity cast still sits inside the try, so if the activity is not a MainActivity only the UI launch is skipped and purchase processing still runs.

Whoever constructs this continuation has to pass the new object, and that call site still needs a look. Tests should cover four things. A failing subscription query logs once, calls scheduleReconnect and never issues the in-app query. A failing in-app query calls scheduleReconnect with that query's result. A stale generation touches nothing. On success, every purchase from both lists gets sendPurchaseAnalytics and acknowledge exactly once, even when the activity is not a MainActivity.